The friends' feed and the account sync need some shared screen behaviour that the app lacks. Only the toast itself can be made: a screen cannot close the note it left behind, and syncing collected posts shows no progress while it runs. Posts in a list do not show the user's own vote or whether they are collected. Screens also need to read the no-image setting, split a query string into values, and keep the signed-in user's name, sex and avatar. Without these, each screen would do the work its own way.

Right now `makeToast` only wraps `Toast.makeText` and forgets the toast. Because nothing holds a reference, `ActivityHelper.cancelToast` has nothing to cancel. So I keep the last toast in a static field and add a cancel that closes just that one. The same goes for progress: `SyncTask.onPostExecute` hides a progress dialog that no one owns. I keep a single static `ProgressDialog`. Showing a new one first hides any old one, so two never stack. Hiding always clears the field, even when the dialog has already gone. The dialog has an empty title and can be cancelled, so the user can back out of a slow sync.

The item marking belongs in one place, not in each adapter. It loops over the list, skips null rows, and lets `ItemCache` set the vote ("ding" or "cai") and `CacheManager` set the collected flag. The no-image check reads a "no_image" boolean that defaults to false, through the `settings(context)` helper I expect the class already has; that is worth a check. The query parser splits on "&". It keeps only pairs whose "=" comes after at least one character, decodes the values but not the keys, and lets the last duplicate win. The profile update passes the map to `DataLoader.updateProfile` with the "id" entry as the user. That method probably still needs to be written.

Tests should pin down a few things. A second progress dialog must replace the first. Hiding twice must be harmless. The last toast must really be cancelled. A null row must not break the marking. A pair like "=x" or "flag" must be dropped. The feed test's dialog and toast checks likely depend on these helpers.